The base activity that the app's screens share is hard to read and easy to break. It uses raw numbers where the platform has named values: the "clear top" intent flag, the OK result code, and the view action string. The login request code is written as a bare number in two places that must agree. The store-link fallback builds its URL through a needless StringBuilder, and the menu handler sets a flag and then returns it. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: menus, login result handling and rating should all work as they do now.

Today `rateApp` opens a "market://details?id=" link using the literal action string "android.intent.action.VIEW". If no store app is installed, it catches `ActivityNotFoundException`, builds the Play web URL through a StringBuilder held in a variable declared outside the try, and opens that instead. `onOptionsItemSelected` starts the sign-up, login and favourites screens with `setFlags(67108864)`, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. It starts login with request code 10, and `onActivityResult` checks for 10 and `resultCode == -1`, which is `RESULT_OK`. Several branches assign `handled = true` and then return it at once. None of this is wrong. It is just opaque, and the two uses of 10 can drift apart.

I'll swap in the named constants: `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `RESULT_OK`. Both the launch and the result check will use one request-code name, `Activity_Login`. Before relying on it, I need to confirm that this field exists where this class can see it and that its value is 10, or at least that nothing else matches on 10. The web URL becomes simple string concatenation inside the catch, so the StringBuilder variable outside the try goes away. Branches that return immediately will return `true` directly. I'll keep `handled` where control falls through to `super.onOptionsItemSelected(item)` and in the favourites branch, because those paths still use it. I'll leave the logout branch and the http scheme of the fallback URL as they are, to avoid changing behaviour in a cleanup.

Since the constants have the same values as the literals they replace, behaviour shouldn't change. A test should check the following. Each menu item starts the expected activity with the clear-top flag set. Login is started for result with the same code that `onActivityResult` checks. A `RESULT_OK` result for that code shows the login-done dialog and refreshes the menus, and any other result code does nothing. With no store handler, `rateApp` falls back to the web details URL for the package.